In the research-creation screen, a failed Qiniu image upload is only logged. The page stays stuck: the loading view keeps showing, and the publish button stays in its "发布中" state. The user needs to be told the upload failed and get a usable publish button back. A retry should also pick up correctly without uploading again the images that already went through.

Right now, when an upload of a real image fails in ResearchIputView, the error callback only logs. It neither advances uploadIndex nor calls onUploadFinished, so the run just stops. Its only listener method is onUploadFinished, so the host fragment has no way to learn of the failure and reset its UI. On top of that, uploadIndex is never reset when setUploadImgsListener starts a new run. A retry would therefore start from wherever the previous run stopped. I want to give UploadImgsListener an onUploadFailed method and call it from the error branch. The no-image branch already treats an empty option as done via onImageUploaded(""), and it stays that way.

I'll reset uploadIndex to 0 whenever a run starts. In the next-upload step, a task whose path already starts with "http" has a url from an earlier run, so I'll pass it straight to onImageUploaded instead of uploading it again. This probably depends on the success path writing the url back into the task's path; I still need to check that. MultiIputView needs the same treatment. CreateResearchFragment has to implement onUploadFailed by forwarding it to its multi-input failure handler, and that handler should hide the loading view and restore the button. A test should check three things: a failed image calls onUploadFailed and not onUploadFinished; a retry skips entries that are already http; and the index restarts at zero.